MainDismissListener copies its activity property into a local alias before reading rateFlowAnswered and calling showSplashDialog. The alias is noise that makes the dismiss logic harder to read. The listener should use the activity property directly and behave exactly as it does now.

In onDismiss, the listener assigns the constructor's activity to a local activityRef and then branches on mode. Modes 0 and 1 call showSplashDialog when rateFlowAnswered is 0. Every other mode calls it when rateFlowAnswered is 1. The activity property is a private val and never changes, so the local copy adds nothing and only adds indirection. I'm dropping the alias and referring to activity directly in all three branches, leaving the conditions and calls as they are. MainDeferredTask has the same pattern, so I'm cleaning it the same way to keep the two consistent.

I could also merge branches 0 and 1 since they are identical. I'm leaving that alone because folding them would go beyond a pure cleanup and might hide why the modes are separate. There is no new edge case. A test should confirm that each mode still shows the splash dialog only for its existing rateFlowAnswered value.